When the coroutine running WebViewSnapshotLoader.load() is cancelled, the cancellation is swallowed and a cached fallback snapshot (or null) comes back as if sampling had simply failed. Cancellation needs to propagate so callers stop promptly. The fallback path itself can also throw if host.target is not a snapshot cache, when it should quietly return null.

Right now load() wraps all of its work in a try whose single catch takes any Exception and returns the cached snapshot for this WebView's identity hash, mapped through asFallback. Because kotlin's CancellationException is an Exception, a cancellation during one of the suspending sampling steps is caught and turned into a normal return, which breaks structured concurrency. The caller keeps going, and the surrounding scope may not notice it was cancelled. A second problem sits in the fallback itself: it does a hard cast of host.target to WebViewSnapshotCache?. If the cast is what failed inside the try, the same cast throws again out of the catch. That contradicts the comment's promise of a cached fallback or null.

I'll add a catch for CancellationException ahead of the general one and rethrow it, and reword the comment to exclude cancellation. I'll switch only the fallback's cast to a safe cast, so a wrong target type yields null. I'm not swapping in runCatching, since it has the same swallowing problem. Tests should check that cancelling mid-load propagates instead of returning the cache, and that a non-cache host.target gives null without throwing.